The coupon list screen still calls the old prompt-dialog and title-bar methods, which no longer match the shared component names. Other screens call the same operations under different names, such as setBackground/setIcon versus setBackgroundResource/setIconResource. The screen should be brought in line with the renamed API so that it builds and keeps its warning dialog and working back button.

Right now CouponsManageUI sets up its PromptDialog with setBackgroundResource for the tools_prompt drawable and setIconResource for tools_prompt_warning. In onAttachedToWindow it gets the back control through titleBar.getLeftButton(), makes it visible, gives it the back selector and attaches CouponsManageBackClickListener. The shared dialog and title bar are being unified under one naming scheme. The base drawable goes through setIcon and the warning or result drawable through setStatusIcon, and the left control becomes getBackButton. Every caller has to follow, or nothing compiles. I will keep the same drawables and the same order, so what the screen shows and how it behaves stay the same. I am not adding a compatibility alias, because the mixed names are what confuses things.

The sibling screens move together: CarTypesUI, CouponDetailsUI, MediaManagerUI and PushInfoUI. CouponDetailsUI also switches addFgm to addFUI, and MediaManagerUI moves showPrompt and showWithIcon to the show overloads. Any caller still using the old names needs a look. A check should confirm the back button is visible, uses tools_btn_back_selector and triggers the back listener. It should also confirm the dialog still shows the warning icon.